The binding implementations route clicks through a callback whose name is awkward and inconsistent between files. Some analytics calls go through an unclear `zzx` method, and dispatcher navigation names vary too. The wanted outcome is consistent, readable names for the click callback, event logging and navigation, so the click handlers are easy to follow and maintain.

In this binding, `_internalCallbackOnClick` receives the listener's source id. Id 2 is submit. Id 1 is password reset: if a view model is present, it logs "click_password_reset" through `vm.analytics.main.zzx` and then calls `navigateToPhoneVerification` with the login and ISO code. Any other id, or a missing view model, does nothing. The trouble is naming. The listener method goes by `_internalCallbackOnClick` in some bindings and `_internalCallbackOnClicked` in others. The analytics entry point `zzx` is unclear. The navigation name does not match the dispatcher names other bindings are moving to.

I'm renaming the override to `onClicked` so it matches the listener interface as it is renamed across the bindings. I'm switching to `analytics.logEvent` and `dispatcher.toPasswordCode`, keeping the same arguments and the same order: log first, then navigate. The id branching and the null check on the view model stay as they are.

The listener interface, the analytics wrapper and the dispatcher probably need the same renames, and I still need to check them. Every other binding has to follow too, or it will stop compiling. A test should confirm that id 1 logs the event before navigating with the login and ISO code, and that a null view model makes the click a no-op.